If stop() is called within half a second of start() on the pulse view, the pulse animation still starts afterward. A stop should reliably keep the pulses from appearing, even when the delayed start has not fired yet.

Today start() returns early if mAnimatorSet is null or mIsStarted is set. Otherwise it posts an anonymous lambda with postDelayed, which calls mAnimatorSet.start() 500 ms later. stop() never cancels that pending callback, and it returns early when !mIsStarted. So a stop that lands inside the 500 ms window has nothing to cancel, and the lambda starts the animator set anyway. I can't pass an inline lambda to removeCallbacks, because each call would build a new instance. So I'm keeping the delayed start in a single final field, mStartRunnable, and posting that same instance.

In stop(), the removeCallbacks call has to come before the early return. The pending start may exist while mIsStarted is still false, depending on where start() sets that flag, and I still need to check that. Removing a runnable that isn't queued does nothing, so calling it every time is harmless. A test should call start(), then stop() before 500 ms, advance the looper past the delay, and assert the animator set never started.